The gallery directory list in GalleryGroupFragment still runs on our old in-house BaseListAdapter, while other list screens (cartoon list, function search sections, face operations, guide) are moving to BaseQuickAdapter from com.chad.library.adapter4. Keeping two adapter bases means two sets of conventions for overrides, item setting and click handling. Please move the directory group list onto the shared library adapter. The screen should behave as it does today: the same rows, thumbnails and card corners, a 300 ms debounce on row taps, and the same row selected on entry.

Today GroupAdapter extends BaseListAdapter<Directory<ImageFile>> and overrides createItem and bindItem. bindItem takes a nullable RecyclerView.ViewHolder and casts it to GroupViewHolder. The fragment sets adapter.itemClickListener to a DebouncedClickListener with a 300 ms window wrapping DirectoryItemListener(this, 1). When directories load, it calls adapter.setItems(GalleryCache.directories), then picks selectIndex, which stays 0 when the selected directoryId is null or matches nothing. The only need here is consistency with the adapters being migrated alongside. Nothing in this fragment is broken.

I'll make GroupAdapter extend BaseQuickAdapter<Directory<ImageFile>, RecyclerView.ViewHolder>, still starting from emptyList(). I'll rename the overrides to onCreateViewHolder and onBindViewHolder, keeping the (context, group, viewType) parameters, where the other migrated adapters use (context, parent, viewType). The holder parameter in onBindViewHolder becomes non-null, and the item stays nullable, so the cast to GroupViewHolder and the rest of the binding code don't change. For clicks I'll use setOnItemClickListener with the same DebouncedClickListener and DirectoryItemListener, which keeps the 300 ms debounce. I could write a local wrapper that mimics the old itemClickListener/setItems API, but that would keep the old conventions alive and defeat the point of sharing one base.

The item assignment needs care. The old setItems accepted GalleryCache.directories as it was. The new items property wants a non-null list, so I'll assign GalleryCache.directories ?: emptyList(). The early return just above tests a local directories value rather than GalleryCache.directories, so the cache could probably still be null at that point. The fallback keeps that case from crashing and simply shows an empty list. The @Suppress("DEPRECATION") on the inner class and the thumbnail size from dp_43 stay as they are. I still need to confirm whether DirectoryItemListener and DebouncedClickListener implement the listener type the library expects, because they were written against the old callback.

Other files follow the same migration: CartoonListAdapter, FunctionSearchSectionAdapter, FaceOperationAdapter, GuideFragment2's adapter, and another GroupAdapter variant. A test should check three things. The rows should match the cached directories. Two taps within 300 ms should trigger DirectoryItemListener only once. The selected row should default to 0 when directoryId is null or unknown, and match the directory when the id exists.